On the reminder list page, scrolling a long list of notes with reminders sometimes shows a reminder's time in red even though it has not expired yet. Only reminders whose time has passed, the ones showing "提醒时间已过期", should be red. Every other row should stay black however far the list is scrolled, so users can trust the colour to mean "expired".

In ItemNoteReminderAdapter's bind, the expired branch sets holder.time red. Nothing resets the colour for rows that are not expired, probably because the branches only write text. RecyclerView reuses view holders, so a holder that was red for an expired note keeps that red when it is later bound to a future reminder. That explains why the bug only appears after scrolling. The smallest reliable fix is to set holder.time back to black in every bind, just before the isReminderFired check. The expired path then overrides it with red, and every other path keeps black. The other option is an explicit else branch in each non-expired path, but that is easier to miss when new branches are added. A reset before the check covers every path at once.

The test needs enough rows to force recycling. I'll create twelve notes, half with an alarm a day in the past and half a day ahead. I'll open the water tab and lay the RecyclerView out at a small fixed height. Then I'll scroll repeatedly, and for each visible child check that the time colour is Color.RED exactly when the text ends with "提醒时间已过期" and Color.BLACK otherwise. At the end I'll assert that r12 was seen, so the whole list was actually scrolled through and not just the first screen.